In the gender/birthday screen, the day picker initially lists only days up to today's day of the month, even when the preselected year and month are not the current ones. Until the user changes year or month, valid days are missing. The day list should match the preselected year and month from the start.

On setup, dayStr is filled from 1 up to currentDay, so the first list stops at today's day of the month. Later the code reads year and month back from date_year_view and date_month_view so the fields match the pickers before any selection event fires. The day list, though, is only rebuilt by dayList() inside the year and month select listeners. If the preselection is an earlier month or year, the day picker stays cut short at today's day until the user scrolls year or month.

The simplest fix is to call dayList() right after year and month are read back and before day is read, so day reflects the rebuilt list. I'd rather not replace the initial fill loop, because dayList() needs year and month to be set first. I still need to check that dayList() keeps a valid selection when the list changes length. A test should preselect a past month and assert that the full month's days appear, and that the current month still stops at today.